The local variables that hold the Intents opened from MainActivity have inconsistent, hard-to-read names. Some examples are KorytarzlaunchDWA, oAbotKorytarzAboutActivity and PolDwaa. None of them follows the pattern the rest of the code uses, where a variable is named after its Uri and ends in "Intnt". The same mismatched names appear in WczorajActivity's menu handling, and DzisiajActivity names a Uri DzisiajLone, which is unclear. The names should be consistent and descriptive across these activities, so the code that opens links is easier to read and search. Behaviour must not change.

MainActivity opens links in several places. One is a Runnable that parses URKorytarzLn. Another is a dialog button's onClick that parses DKorytarzLn. The last two are the action_about and action_privacy menu cases, which parse the abotkorytarzlnk and polickorytarzlnk string resources. Each one builds an ACTION_VIEW Intent from a Uri and passes it to startActivity inside a try block with an empty catch. The Uri variables already follow one pattern: KorytarzuriUrl, AbotKorytarzuriUrl, PolickorytarzuriUrl. The Intent variables do not. They have odd suffixes like "launchDWA" and "Dwaa", or a leading "o" and an "AboutActivity" tail that suggests a class rather than an Intent. What those suffixes mean is unclear, and they make the near-identical blocks look like they differ when they don't.

My plan is to keep the Uri prefix for each Intent and add "Intnt", which gives KorytarzIntnt, AbotKorytarzIntnt and PolickorytarzIntnt. That matches DzisiajActivity's existing DzisiajIntnt. I'm renaming rather than pulling the blocks into a shared helper. A helper would change structure and touch the control flow, especially the dialog handler's early return inside try. This pass is meant to be purely cosmetic. Each rename is local to its block, so there are no shadowing or collision concerns, even though KorytarzIntnt is used in two separate scopes.

The same about and privacy blocks in WczorajActivity need identical renames to stay consistent. In DzisiajActivity, DzisiajLone becomes DzisiajLnk in both the mode 5 and mode 6 branches. A rename can't change runtime behaviour, so there is nothing new for a test to pin down beyond a successful compile. A quick search for the old identifiers afterwards should confirm none remain.